The loaders in this dispatch class turn service responses into results with their own parser and their own failure and error types. Other parts of the app use different ones again. Code that consumes these results has to know which family of failure object it might get back, and similar outcomes look different depending on where the call was made. I want every loader here to return the shared `ApiResult` type, with errors described by the common error event. A successful response and a failed one (bad status or thrown exception) should then look the same everywhere in the app.

Each loader in this class follows the same shape. It casts `this.first` or `this.second` to `InsuranceService` or `AssistanceService` and returns null if that is absent. Inside a try, it calls the relevant fetch or create method and hands the response to `ResponseParser.parse` together with the expected class, such as `InsuranceListing::class.java` or `AssistanceOrder::class.java`. Any `Throwable` is caught and returned as `Failure(ApiError(cls, null, e))` from the `results` package. So this class speaks the `results` dialect of success and failure, while the neighbouring code speaks `app.network` or `app.result`.

The need comes from that duplication rather than from a single broken call. There are at least three parallel result and error families, and `ApiResult` with its `Failure(val error: ErrorEvent?)` in the `api` package is the one I want to converge on. As long as this class still produces `results.Failure`, anything that pattern-matches on `ApiResult` will miss these errors.

The code suggests two options. I could keep `ResponseParser` and convert its output into `ApiResult` afterwards, or I could add a small conversion right beside `ApiResult` and call it from every site. The second is cleaner. I will add a `toResult(request)` extension on retrofit's `Response` in the `api` package. It yields `ApiResult.Success(body())` when `isSuccessful`, and otherwise `ApiResult.Failure(ErrorEvent(request, this, null))`. Each loader then becomes `service.fetchX(...).toResult(Cls::class.java)`. The catch blocks keep their structure but build `Failure(ErrorEvent(cls, null, e))` from `api.ApiResult.Failure` and `common.ErrorEvent`. The same substitution applies in `SuspendTaskLambda` and in the other file that imported the old `app.network.toResult` and `app.result` types. The imports here change accordingly.

Several edge cases need care:
- A non-2xx answer becomes a `Failure` whose `ErrorEvent` holds the request class and the `Response` itself, with no throwable. I don't know exactly how `ResponseParser` handled that case, so consumers that inspect the error should be checked.
- A 2xx answer with an empty body becomes `Success(null)`, since `toResult` returns `ApiResult<T?>`.
- Exceptions from the call itself still become a `Failure`, now carrying the throwable in `ErrorEvent`.
- The null-service early return is unchanged.
- `toResult` is defined on `Response<T>`, so the service methods must return retrofit `Response` values. They probably do, since they were passed to the parser, but this needs confirming.

The loaders' signatures stay `suspend fun ... : Any?`, so the compiler won't flag callers that downcast the result to the old `results` types. I need to search for any remaining uses of `results.Failure`, `ApiError` and `ResponseParser` and update them. Once nothing references the old types, they are probably removable, but that should only happen after the search comes back clean.

A test should use a fake service and check four cases:
- A successful response for, say, `loadSummary` comes back as `ApiResult.Success` with the body.
- An error-status response comes back as `ApiResult.Failure` whose `ErrorEvent` carries `InsuranceSummary::class.java` and the response but no throwable.
- A service that throws yields `Failure` with the thrown exception and a null response.
- A missing service still yields null.

One pair of assistance and insurance loaders is enough to cover both casts.